The screen-grab activity keeps the handler that dismisses the grab guide popup in a field called handler3. The name says nothing about its job. The same numbered-handler naming shows up in the camera and notice activities. A reader has to find the handler's message handling to learn that it runs the popup timeout, and the numbered names are easy to mix up with each other. The handler should have a name that states its purpose, so the show, dismiss and cancel paths read clearly. Behaviour must not change.

In ScreenGrabActivity, the field handler3 is a main-looper Handler that reacts to MSG_GRAB_TIMEOUT by dismissing the guide popup. The Javadoc above it says this happens GRAB_TIMEOUT_MS (5000 ms) after the popup is shown. It is used in three places. The show path posts the timeout right after grabTip.showAt. The dismiss path removes any pending timeout, even when no popup exists. setupGestureDetector also removes the timeout, after dismissGrabTip and before unsubscribing from the grab topics. The only problem is the name: "3" carries no meaning, and it sits next to handler2 and handler4 in related activities that do unrelated jobs.

I'm renaming the field to grabTimeoutHandler, which says exactly what it does. A simpler fix would be to leave the name and lean on the existing comment, but the comment is only at the declaration. The call sites in setupGestureDetector and the tip methods would still read as an unexplained handler3. I'm not changing the message constant, the delay, the Looper, or the removal calls. This is a pure rename. The field is private, so subclasses such as CameraActivity can't depend on it. Its references are probably confined to this class, but I'll search the project to be sure. The sibling activities get the same treatment: handler4 in CameraActivity becomes bitrateHandler, and handler2 in NoticeActivity becomes animationHandler.

Nothing observable should change, so no test needs new behaviour. If there is coverage around the grab tip, it should still confirm three things. A shown popup is dismissed after the timeout. Dismissing early cancels the pending message. setupGestureDetector leaves no MSG_GRAB_TIMEOUT queued. A successful compile confirms that no reference to the old name is left.